Toast messages across the app are raised through several differently named ToastUtils entry points: show, showToast and showText. Callers and readers can't tell which to use or whether they differ. One consistent way to show a short toast everywhere keeps the behaviour predictable and the utility easier to maintain.

In this activity the empty-keyword check appears twice. One is inside the search listener, which also clears the text and logs a page view with an empty etag. The other is in the click handler for R.id.search_button. Both call ToastUtils.show with the same "搜索关键字不能为空！" message. Elsewhere the project uses showToast and showText for the same purpose. Having three names for one job invites drift, so I'm settling on ToastUtils.showShortToast for every call site. I'm not keeping aliases, because they would let the old names creep back.

The change here is only the method name. The message text, the isEmpty condition, and the reset logic around it stay the same. I still need to check that showShortToast exists and accepts a String. I also need to check that the old methods really showed short toasts, so the duration doesn't quietly change, and I need to update every remaining caller before the old entry points can go. A test should confirm that an empty query still shows this message and still resets the screen without searching.